MangaInfo drops two values the server already sends for each manga: its link and the user's recent-read marker. Screens that want to open a manga by its link, or show where the reader left off, can't get them. The parsed manga should keep both.

Right now the JSON parser in MangaInfo reads rate, mid and type with JsonUtil.optInt but leaves the "url" and "recentread" keys unread. The "url" and "recentread" keys are lost, and nothing downstream can use them. I'll add a String url and an int recentRead to the class. I'll read them in the same way the neighbouring fields are read: optString with an empty default, and optInt defaulting to 0. Then a missing key gives the same sensible empty value as the other fields. I'll also initialise url to "" on the field itself, so a MangaInfo built with the no-arg constructor never holds a null url.

The class implements Parcelable, so the parcel write and read code probably needs both new fields, in matching order. Otherwise they are silently lost when a MangaInfo passes between screens. I still need to check that part.

A test should parse JSON with and without these keys and check that the values, or the "" and 0 defaults, come through. Another test should round-trip an object through a Parcel.